Score times in the scores feed, a trip's feed and Manage Scores are wrong on phones outside US Eastern. The tournament's official time, such as 1:47 PM, appears shifted by the phone's offset, and some lists do not show it properly at all. Every screen should show the tournament's own time as sent, whatever zone or language the phone uses.

In this adapter, official_time is parsed with an ISO pattern, "yyyy-MM-dd'T'HH:mm:ss", and official_date with "yyyy-MM-dd". Other code that reads the same field, such as ActivityViewHolder and Score.formattedOfficialTime, parses it as "h:mm a". So the value is probably a bare clock time, the ISO parse fails here, and this list falls into its catch path. Even where parsing works, the result is wrong. The formatter parses the wall time in the phone's default zone and then formats it in "EST", so a Los Angeles phone shows the time three hours later. "EST" is also a fixed offset with no daylight saving.

I will parse with "h:mm a" and Locale.US, so AM/PM still parses on phones set to other languages. The output formatter will use TimeZone.getDefault(), which gives back the same wall time. Converting into the tournament's zone is not possible because the API sends no zone. The same fix is needed in TripFeedRecyclerViewAdapter, ActivityViewHolder and Score. The tests should set the default zone to America/Los_Angeles, restore it afterwards, and expect "Sat - 1:47 PM" and "Jun 13 - 1:47 PM".